The SMS login screen's resend-code countdown starts a background thread on the first send, and that thread never ends. It keeps running after the fragment's view is destroyed, holding on to the fragment and, while idle, burning CPU. Each new view creation adds another one. The thread should stop when the view goes away. The same leak exists in the register-by-phone, register-by-email and plain register screens, and they should behave the same way.

Today LoginTimeThread.run() is a `while (true)` loop. While isRunning is true it sleeps about a second and sends a tick. While it is false it spins without sleeping. The thread is created in onViewCreated and started on the first send. Nothing ever stops it, so every view creation can leave one more live thread behind. I will end the loop on interruption: the loop condition becomes `!isInterrupted()`, and onDestroyView interrupts mTimeThread.

The edge case is the sleep. If the interrupt lands during Thread.sleep, an InterruptedException is thrown and the interrupt flag is cleared. The loop would then carry on, so the catch must call interrupt() again for the loop check to see it. If the interrupt lands while the thread is spinning, the check catches it directly. Interrupting a thread that was never started should be harmless. A tick may still be sent if the interrupt comes just after the sleep ends, so the handler's behaviour after the view is gone probably deserves a look.

A flag checked by the loop would not wake a sleeping thread, which is why I am using interrupt. RegisterFragment, RegisterFragmentByPhone and RegisterFragmentByEmail get the same onDestroyView and catch handling, and their comments get updated. A test should destroy the view in both states, counting and idle, and assert that the thread ends within a short join timeout.